The OAuth sign-in screen has fallen out of step with the rest of the app. It still refers to the identity provider at an old location and uses old login-detail and app calls. It hands the customer ID to the SPS library where the OAuth token is expected. It probably never sets the signed-in state, because the token lands in a field the session-token check does not read. Its action bar setup also uses unclear single-letter calls. After a successful sign-in, the session, the stored token and the movie grid refresh should all work correctly, and the action bar should look as it does today.

When sign-in succeeds, the activity builds a LoginDetails with the customer ID and stores the token in a `token` field. It passes the details to `setLoginDetails` on the application. If `hasSessionToken()` holds, it calls `MovieActivity.setLoggedIn(true)` and forces a grid reload. Then it calls `storeToken(customerId)` on the SPS wrapper. Two things look wrong here. The wrapper receives the customer ID, not the token. And the guard probably checks a session-token field that this code never fills, so the logged-in branch probably never runs. The import of SpsIdentityProvider also points at a different package from the one the other screens now use. MovieActivity now imports it from `media.auth.token`.

I'll match what the neighbouring code now expects. AiringsActivity reads the login as `getStreamingListener()` and checks `hasSessionToken()` on it, so the details belong in `setStreamingListener`, and the token goes into `sessionToken`. MovieActivity already keeps a `pendingSuppressionCheck` flag. The post-login signal should set that flag through `setPendingSuppressionCheck(true)`, not a separate logged-in flag. The token itself goes to the wrapper through `saveWebOAuthToken2(token)`. The REMOTE_RECORD and PRE_STREAMING result handling that follows stays as it is. The single-letter action bar calls become the named ones, with the same mapping SkyActivity and the other activities use: show-title off, show-custom on, use-logo on, show-home on, home-as-up on. The boolean values stay the same.

Other callers of the old login-details setter, the old logged-in flag and the old wrapper method still need a look. A test should sign in with a non-empty token and check four things: the streaming listener holds that token as its session token, the suppression-check flag and the grid force-reload flag are both set, the wrapper receives the token and not the customer ID, and the action bar shows the custom title with home-as-up. A second case should cover details whose `hasSessionToken()` is false and check that neither flag is set.